Toast durations across the app are passed to Utility.showToast as bare numbers like 0 and 1. A reader cannot tell what these mean without looking up the Android constants. Every call site should state its duration in terms of Android's named toast lengths, keeping the duration each toast shows today.

In MainActivity, the update dialog's "update now" handler calls Utility.showToast(getApplicationContext(), R.string.setting_version_downloading, 0) before starting UpdateService with the "download" action. The 0 is a magic number. It is the value of Toast.LENGTH_SHORT, so swapping in that constant keeps the behavior exactly as it is. It only makes the intent readable. The same cleanup runs across the other activities and fragments: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I keep using the shared Utility.showToast helper instead of calling Toast.makeText directly. Whatever the helper does beyond showing the toast stays in one place. This file does not yet import android.widget.Toast, so I add that import. Otherwise there is nothing to test beyond compiling. The toast should still say the download has started and stay on screen for the short duration.